The factory store buy screen no longer builds. The color and spec option listeners call a price-update method on the activity that they cannot reach, and the order request call probably does not match the parameter list type the order helper expects. Picking options must update the price and product again, and orders must submit as before.

The activity already has `refreshPrice(int index)`. It sets `productPriceText` from `priceMap` for the selected color#spec key and keeps `productId` in step with `productIdMap`, and that `productId` is what the order sends. But the method is private. `FirstOptionClickListener` and `SecondOptionClickListener` are separate classes and call `activity.changePrice(position)`, a name that probably does not exist. I'll make `refreshPrice` package-private and point both listeners at it, rather than add a second method that does the same work.

For the order, `OrderParser.requestOrder` probably takes a list of `org.apache.http.NameValuePair`. `reqParams` holds `BasicNameValuePair`, and Java generics won't convert one list type to the other. Other tasks fix this by retyping the list itself. Here I'll pass a new `ArrayList<NameValuePair>` copy so the declaration of `reqParams` stays as it is. The copy keeps the same pairs in the same order, so the request content does not change. A test should check that choosing a color and then a spec shows the mapped price and updates `productId`, and that the order sends the same fields.